The comment above the intent flags in the business offer click handler still decodes a raw number (268468224) into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but the call already uses the named constants. The stale explanation confuses readers and should go, keeping only the note about back-navigation behaviour.

In BusinessSetupOfferActivity the click handler logs the analytics event, builds an Intent to BusinessTypeActivity and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and finishes itself. The comment above it explains a literal, 268468224, along with its hex parts, but no literal appears in the call any more. So the first half of the comment describes code that isn't there. The second half is still useful: Back from the next screen cannot return here or to earlier screens.

I'll drop the number-decoding sentence and keep only the behavioural note. I won't touch the flags or the navigation, so behaviour stays identical. Other files get the same cleanup. In FrameSelectionActivity the comment on FLAG_NOT_TOUCHABLE is reworded. In VerifyActivity the Toast duration note goes. In BusinessServicesActivity, the strike-through call still ORs in a literal 16, so it actually needs switching to Paint.STRIKE_THRU_TEXT_FLAG, plus the import. This is comment-only here, so no test is needed beyond the build passing.